The quiz screen has no way to move past a question without answering it, so a player stuck on one question cannot go on. We want a skip that goes straight to the next question without scoring, and opens the result after the last one.

Today the only way forward is through checkAnswer. It scores the tap and then, in a step delayed by 2000 ms, advances, probably by incrementing currentIndex and either showing the next question or opening the result. I want a public method on QuizActivity that does just that advance: increment currentIndex, call openResult when it equals totalQuestions, and otherwise call showQuestion(currentIndex). It leaves the score untouched. A listener, probably QuizNextListener, can call it. I am choosing a separate method over a fake answer passed to checkAnswer, which would score the skip and add the delay. The check uses ==, so a second call after the last question would push currentIndex past totalQuestions and try to show a question that does not exist. I should check whether the button needs disabling once the result opens.

At the same time DashboardHelper moves to helpers and DashboardItem moves to models, so the imports here change. Other users of the model, such as ContentAdapter and TopicClickListener, already import DashboardItem from models. A test should show that skipping mid-quiz shows the next question with the score unchanged, and that skipping on the last question opens the result.